The model constructors for events and groups pass the raw flag value 0 to Base64.encodeToString. A reader has to know that 0 means the default mode with line breaks, and a comment has to explain it. The flag should be readable at the call site, and the encoded output must stay exactly as it is today.

EventCreateModel turns the cover image bytes into a string with Base64.encodeToString(coverImage, 0). A null image stays null. The comment above the call explains that flag 0 is Base64.DEFAULT, which adds line breaks, that 30000 bytes become 40000 characters plus newlines, and that a null image stays null. Naming the constant Base64.DEFAULT makes the first half of that comment redundant. I keep the size note and the null note, because they still say something the code does not. I do not switch to Base64.NO_WRAP, even though the comment draws attention to the newlines. That would change what the backend receives, and this task is about readability, not behaviour.

The same literal 0 appears in EventEditModel and in both the logo and cover fields of GroupCreateModel and GroupEditModel. I update all of them together so the models stay consistent. A test should pin that, for a fixed byte array, the encoded string is identical to what flag 0 produced, newlines included. It should also pin that null input still gives null.